The Hilt base class for the welcome web fragment refers to its context wrapper, activity lookup, state check and get-context flag through opaque names like m_2, i_2, x0_2 and B0_2. These say nothing about what they do, and they tie the class to helpers outside the real Hilt runtime. The sibling Hilt fragment bases are moving to the proper Hilt types, and this one should match them. Behaviour must stay the same. Attaching to a different activity must still fail with the existing message, and inflated views must still get a fragment-bound context.

Right now onAttach reads componentContext, which is typed m_2. It compares i_2.b(contextWrapper) against the incoming activity and passes the result to x0_2.b together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureComponentContext builds a new m_2 from super.getContext() and sets contextReady from B0_2.g. onGetLayoutInflater clones the inflater into a new m_2. Going by how they are used, these are the fragment context wrapper, the find-activity helper, a state precondition and the get-context-fix flag check. Their names hide all of that.

I want to use the Hilt types directly, the same way the other Hilt_* fragments are being converted. The imports become FragmentGetContextFix, Preconditions, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The field componentContext and the local in onAttach are typed as FragmentContextWrapper. I could keep calling the wrapper's constructor, since the current code does that, but the sibling files go through FragmentComponentManager.createContextWrapper, and I'll follow them. That factory's declared return type is probably a plain Context, so ensureComponentContext needs a cast to FragmentContextWrapper to assign the field. onGetLayoutInflater needs no cast, because cloneInContext accepts any Context.

For the activity check I keep the local sameActivity flag instead of folding it into one expression. It starts true, and it only turns false when a wrapper exists and FragmentComponentManager.findActivity returns a different activity. On the first attach the wrapper is null, so the check passes. Preconditions.checkState replaces x0_2.b with the same message text. ensureComponentContext still does nothing once componentContext is set, and contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inject() call after ensureComponentContext stays as it is.

The parts of this class not visible here may also use the old names, for example getContext or the component manager fields. I still need to check those and convert them so the class compiles against the Hilt types alone. A test should attach the fragment once and confirm injection runs and getContext returns the wrapper. It should then reattach to a different activity and expect an IllegalStateException with that exact message. It should also check that views inflated through onGetLayoutInflater get a FragmentContextWrapper context.